Fonts and drawables are loaded through the in-house `util.font.DrawableLoader` wrapper. Its methods are named inconsistently (`load`, `loadDrawable`, `getDrawable`, `loadFont`), which makes them hard to tell apart. The same AndroidX calls should be used directly everywhere, and the wrapper should no longer be needed.

In `SavingsGoalDonutView`, the center-text typeface comes from `DrawableLoader.loadFont(context, R.font.roboto_regular)`. Other call sites use `load`, `loadDrawable` and `getDrawable` on the same object. The argument shapes match `ResourcesCompat.getFont(context, id)` and `ResourcesCompat.getDrawable(resources, id, theme)`, so the wrapper probably only forwards to those calls. I still need to check its body for caching, logging or fallbacks before I drop it.

I'm replacing every use with `ResourcesCompat` directly instead of tidying the wrapper's names. That way one well-known API does the work and nothing wraps it. The same swap applies in `MutationsChartPresenter`, `AgreementItem`, `DividerDecoration`, `DetailsFragment` and the rest, including the `!!` on the divider drawable. `getFont` can return null, and so can `getDrawable`. `setCenterTextTypeface` needs to accept that, as before. A rendering test should confirm the donut still uses Roboto Regular. Once no callers remain, the wrapper can probably be deleted.